When a goods item is handed between screens through an Intent or Bundle, it arrives without its reservation status and its price change amount. Both come back as zero on the receiving side. Screens that show reserved items or price changes then display the wrong data. Both values should survive parceling.

GoodsInfoVo is Parcelable. Its Parcel constructor reads fields in the same order that writeToParcel writes them, and the sequence ends with hasVoucher, goodsFittingsList and grade_desc_list. The class has fields is_reserved and priceChange, but neither method touches them, so an unparceled copy holds default values. I read is_reserved as an int and priceChange as a double. I should confirm those field types in the declarations, and confirm that nothing else, such as a subclass or a separate serializer, already appends data after grade_desc_list.

The fix is to write both fields at the end of writeToParcel, as an int and then a double. The constructor must read them back at the end too, in exactly that order and with the matching primitive types. Any mismatch would shift every later read. Appending after grade_desc_list keeps the existing order intact. Parcels are not persisted across app versions, so there is no compatibility concern. Serializable picks these fields up automatically and needs no change. A test should write an instance with a non-zero is_reserved and a fractional priceChange into a Parcel, reset the data position, and read it back through CREATOR. It should then assert both values, plus grade_desc_list, so that ordering errors are caught.